The Start walkthrough, which launches the app as a first-time user, taps through controls and prints each screen, does not work once a scrolling page is involved: its frames never settle, so the run cannot progress. The walkthrough should work through scrolling screens as well.

Today Start extends AppTest, runs under Robolectric's default graphics mode, and for each entry in `taps` it taps a control by id name or text, or swipes a ViewPager2 to its next page. It follows the activities started and prints the screen after each step. With the legacy graphics, a page that scrolls keeps producing frames and never reaches a stable state, so the step after it cannot be reached. I think the fake drawing never lets a scroll or animation finish measuring, though I haven't pinned down the exact cause.

The fix I want is to run this class under native graphics by annotating it with GraphicsMode NATIVE. I could wait for frames more patiently or stop animations instead, but neither addresses frames that never settle. I'll annotate just Start and not AppTest, so other tests keep their current mode. I'll add a line to the class doc explaining why the mode is chosen. I'll also check whether Start's screen printing still reads correctly under native rendering. The check is that a walkthrough through a scrolling ViewPager2 page settles and prints every step.